The lambda class in androidx.compose.foundation.text.selection, whose kind number picks what happens to a shared list, is named just r, and its fields are a and b. Code that uses it, such as the undo/redo filter predicate, is hard to read because nothing says what the class or its fields are for. The class should have a name that describes it, and its fields should say they hold the kind and the shared items. Behaviour must stay exactly the same.

Right now FilterPredicate, in cases 8 through 12, casts this.target to r, touches UCDUndoRedoManager.INSTANCE, and returns the Boolean from action.invoke(p0). The class r is a (Any?) -> Any lambda. Field a picks the branch in invoke, and b is an ArrayList that the branches append to, search, place or draw. Kind 4, for example, reports whether an AssetsObject's id is in the list. The names a and b and r carry no meaning, so readers have to dig into invoke to learn what any call site does. I am renaming the class to SharedListLambda, a to kind, and b to items. Inside invoke I will read items directly instead of copying it into a local, and I will update the KDoc and the kind-4 comment to match.

I could just add comments at each use site, but they would drift and still leave the bare r in every cast, so renaming is the cleaner fix. It is a pure rename. In this file only the import and the five casts change, and the switch structure and return values stay the same. Every other reference to r or to its a and b fields across the project still needs a look so that everything compiles. A test should pin down that kind 4 still returns contains(obj.id) and that cases 8 to 12 pass the Boolean from invoke through unchanged.